The test classes each carry their own copy of a helper that runs a job and checks that it fails with a given catalog message. These copies have drifted apart in which exceptions they accept and how they compare messages. A single shared version is wanted so all registry tests check failures the same way.

VersionCreateTest has a static assertFails(id, arg, job) plus a Job interface. It runs the job, fails when nothing is thrown, and catches only VersionException. It renders the I18NString for the id with "@" as the argument. When arg is null it checks only that the message starts with the text before "@". Otherwise it checks for an exact match after putting arg in place of "@". RevisionManagerTest has its own copy that catches RevisionException and IllegalArgumentException and compares the message exactly. RevisionAdministratorTest hand-codes the try/fail/catch with its own Job interface.

I will move one version into RegistryTestSupport, which all of them extend. That version keeps the "@" handling and catches VersionException, RevisionException and IllegalArgumentException. This class then drops its copy, its Job interface and the I18NString import, and inherits both. Id-only checks should pass null or an empty arg. I also need to confirm that message ids with no placeholder, such as INMVSE0019 used with "", still compare exactly.